The paint code for several screens is hard to follow because its local variables have names that say nothing: n, n2, i2, i3, n3, i4, i5, n4 and arrstring. These are the bomb-and-ground hint screen, the rescue/dialogue screen, the item pickup box, the scrolling info box and the blast hint screen. Anyone changing layout or text positions has to work out again what each one holds. Please give these locals names that say what they are: tile counts, x positions, box tops, wrapped text lines, loop indexes. Drawing must stay exactly the same on every screen.

Today the paint switch computes its layout into locals whose names carry no meaning. On the hint screen, n is the ground tile count, 176 - 4 * GameConfig.tileSize >> 4. n2 is the bomb's x, (menuIndex << 1) + 30. i2 is used first as the tile loop index and then again for the wrapped hint lines, which sit in arrstring. On the dialogue screen, n is the top of the five-line text area, 208 - 5 * lineHeight. The typed text is drawn by nested loops over i3, n3, i4 and i5. The item box keeps the item name in a local called string, the info box keeps wrapped help text in arrstring with index n4, and case 18 uses n for the ground tiles. The comments already explain what these values mean, so the names are the only thing making the code hard to read.

I plan a straight rename with no change to any expression. In the hint cases that gives tileCount, bombX, hintLines and a single i that I reuse for both loops, just as i2 is reused now. The dialogue screen gets boxTop for the box top. Its nested loops get line for the outer counter, prev for the earlier finished lines, and c for the character index. The item box gets itemName, the info box gets infoLines with i, and case 18 gets tile. I am not restructuring the while loops into for loops or pulling out helpers, even though the repeated drawChar and drawBorderedString calls invite it. A pure rename is easy to check by reading, and it leaves the draw order, clip rectangles and the arithmetic exactly as they are.

Scoping is the main thing to get right. Each case body is wrapped in its own braces, so declaring i in the first hint case, in the info box and in case 18 should not collide. I still need to confirm that no enclosing local or method parameter is already named i, line, prev, c, tile or boxTop. In the dialogue code, c is declared twice, once inside the if (line > 0) block and once inside the if (line == lineIndex) block. Those blocks are siblings, so both declarations are legal. I also want to make sure none of the new names hides a field that is referenced unqualified inside these blocks. The fields here appear to be used with this., but I will check that.

The existing comments should still read correctly afterwards. "Line n is drawn lineOffset - n line heights above the bottom" uses n as a generic number, not the old variable, so it can stay. I will scan the comments in these cases for any mention of the old local names. The same kind of cleanup is going on elsewhere in the canvas and in other classes. drawText's parameters and the drawPanel locals are getting descriptive names, and their doc comments are being updated to match. I will keep my names consistent with those, for example row/col and x/y in drawText alongside i and c here.

A few edge cases keep their current behaviour and should be watched. The mapImage null check still skips every ground tile when the image is missing. The item-name switch still leaves itemName null for an itemType outside 2 through 11, and that value goes straight to drawString. The infoScroll reset to -30 still depends on infoLines.length << 1. A wrapped line that is exactly "@" is still skipped. None of these depend on the variable names.

The check afterwards is that the class compiles and every affected screen draws the same pixels as before. That covers the ground row and bomb position for a given menuIndex and pageIndex, and the typed dialogue mid-line and across several lines. It also covers the rescue-pending text, an item box for each itemType, the scrolling info text through its reset, and the blast screen across menuIndex values. Comparing screens captured before and after is the most direct way to confirm the rename changed nothing.